Two integer math helpers give wrong results at the edges of their range. atan handles large positive tangents, but a tangent of -32 or below (in 16.16) is not treated the same way, so it likely reads past the end of its lookup table. sqrt can return a value that is not the floor of the root, especially for large inputs. Both should be correct across the whole int range.

In atan, only x >= atanMax goes to Math.atan. A negative x at or below -atanMax falls to the last branch, which indexes atantab with (-x) >> atanUnitShift. The table covers only tangents 0..32, so that index is probably past its end and likely throws. The fix is to send both signs to the Math.atan path when the magnitude is atanMax or more. atan is odd, so that path handles negatives correctly. I prefer this to clamping the index, because clamping would give wrong angles.

sqrt starts at (n+1)/2 and runs 16 Newton steps no matter what. From such a high start, a large input shrinks the guess only about by half each step, so 16 steps may not be enough to converge. Newton can also swing between floor and floor+1 for inputs like k²-1. I will start from a power of two at or above the root, using the existing significantBits, which I should check returns the bit length. I keep the 16-step cap, but stop as soon as the next step no longer decreases. That gives the floor root. Tests should check that atan of large negative tangents is the negation of the positive case, and that sqrt gives the exact floor for perfect squares, for k²-1 and for Integer.MAX_VALUE.